The product-replacements analytics params in TaggedLambda are built with an unclear helper type, `nzo`, and its terse `b()` call. Readers can't tell it is a map builder. The code should use the standard Kotlin map builder, matching the other analytics call sites, so the event code reads plainly and stays consistent.

Right now the order-details branch of TaggedLambda starts a builder with `i7n.d("section_name", "order_details", "screen_name", "product_replacements")`. It then puts order_id, store_id, order_status and status_text, and finishes with `builder.b()`. The builder's declared type is `nzo`, and nothing in the name says it is a map builder. The same type shows up in the recipe feed tracker, the carousel action, the brand navigation factory, the serializer registry and the pixel event sender. So I'm moving all of them to `kotlin.collections.builders.MapBuilder` together. Renaming in one place only would leave the types mismatched wherever `i7n.d` or shared helpers such as `putRecommendationRequestId` pass builders around.

In this file the fix is the import, the declared type of `builder`, and `build()` in place of `b()`. The keys, their order and the null-to-empty fallback for store id stay the same. I still need to confirm that `i7n.d` is declared to return `MapBuilder`. I also need to check what `build()` returns, since some call sites cast its result to `MapBuilder` and this one assigns it to `params` directly. A test should check that the params map holds exactly these keys, in insertion order, with an empty store_id when none is found.